Our UI code calls the recursive view-enabling helper through a class oddly named `ViewUtils2`, in both Kotlin and Java fragments. Callers should use the plainly named `ViewUtils` instead, so the helper has one clear name and the "2" suffix stops causing confusion.

Right now fragments like BoostFragment, EmailInputFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory and the add-on store fragments import `com.cyderix.cyderix.ui.util.ViewUtils2` and call `setViewEnabledRecursive(view, enabled)` to lock or unlock their whole layout around loading and purchase states. It is unclear why the class carries a "2". I'm consolidating onto `ViewUtils` in the same package, keeping the method name and arguments so each call site changes only in the qualifier. I'm not adding a forwarding alias. That would leave two names for the same thing.

Behavior should stay identical. In the Kotlin BoostFragment, the failed-purchase branch still re-enables the view before handing the `RPCResponse` to `ActionGate`. That branch still never calls `setPurchasing(false)`. Every other importer across Java and Kotlin has to switch too, and `ViewUtils` probably still needs a look to confirm it exposes `setViewEnabledRecursive` with the same semantics. A compile of all modules catches any missed reference. Beyond that, a light check that enable/disable still propagates to child views is enough.